The view-binding classes for our fragments each resolve views through their own helper. Some call app.click.ViewFinder, and at least one calls opaque helpers with unclear names. The lookups should all go through ButterKnife's own internal utilities, consistent with the butterknife.Unbinder these classes already implement. Behaviour must stay the same: required views still fail loudly, and the one optional checkbox stays optional.

EligibilityRequirementsFragment_ViewBinding implements butterknife.Unbinder but gets its views through app.click.ViewFinder. It uses findRequiredViewAsType for content and progress, findRequiredView for buttonContainer, and findOptionalViewAsType for acceptDataStorage. PrivacyFragment_ViewBinding does the same job through helpers named c_2 and b_2, whose purpose is unclear from their names. Keeping these side helpers means every binding depends on code outside the library it is built around. I am switching to butterknife.internal.Utils, which offers the same method names and argument order. Each call in this class therefore keeps its view, its id, its description string and its target class, and only the qualifier and the import change. Wrapping Utils behind ViewFinder would leave the inconsistency in place, so I am not doing that.

The main edge case is acceptDataStorage. It has to stay on findOptionalViewAsType so that a layout without the checkbox binds without throwing. The comment that says this is the only optional lookup stays as it is.

The other bindings need the same swap. In RegisterFragment and RalneVioFragment, castView and findRequiredView move to Utils. In PrivacyFragment, b_2 becomes DebouncingOnClickListener with doClick. RegisterFragment and RalneVioFragment still import app.click.DebouncedClickListener, which probably needs a later look.

A test should inflate this fragment's layout once without accept_data_storage and check that binding succeeds with a null field. It should also drop a required id such as progress and check that the error names "field 'progress'".